In the filter bottom sheet, swiping between pages does not reliably update the highlighted tab. The active tab is only synced when a scroll ends, so a swipe that lands on a new page can leave the wrong tab selected. The active tab should always follow the page actually shown, so tabs and pages stay consistent.

Right now the PageList in FilterBottomSheetPageList syncs the tab by calling view.syncCurrentTabFromPageList() from a scrollEnd handler. scrollEnd is a scroll-level signal, not a page-level one. It probably fires for scrolls that don't settle on a new page and may not fire in the cases that matter. It also makes the view read the page index back from the page list instead of receiving it. I want to react to page-index changes, which PageList exposes as pageIndexDidChanged. I'll move the handling into a dedicated event object, FilterBottomSheetPageListEvent(view), passed to event(...), so the page-change callback can carry the new index straight to the view. I'll also update the comment that names the callback.

Separately, isSearchEditingActive is becoming a function, so the touchEnable call in FilterBottomSheetPanel needs to call it. Other uses of it and of syncCurrentTabFromPageList still need a look. Tests should check three things: swiping to page N makes tab N active, a tab click that scrolls the page list doesn't loop back or fight the selection, and touches stay disabled while search editing is active.